When the server returns an HTTP error, such as a missing endpoint, the dashboard's loading and attendance progress dialogs never close. The user is left behind a spinner that won't go away. Any completed response, error or not, should close its dialog so the app stays usable.

Several Retrofit callbacks in DashBoard only handle the success case. The attendance call, the data-loading calls and the one that fills al_vkid all follow this shape. Each onResponse checks for a successful response and dismisses progressDialog somewhere inside that branch. A non-2xx reply never enters the branch, so the dialog stays showing. onFailure probably dismisses it already, which would explain why only transport errors recover today. The fix that fits the existing code is an else branch on that success check that calls progressDialog.dismiss(). I prefer that to moving the dismiss to the top of onResponse, because the success paths dismiss at their own points and I don't want to disturb their ordering.

DemoACC has the same pattern, including the per-image pd dialogs in imagePush and its siblings, so it needs the same treatment. I'll also update the imagePush doc comment, which currently says the dialog closes on an HTTP success. A Robolectric test should point the API at a path that returns errors, load the activity, tap CHECKIN, and wait until no shown dialog is still showing.